Reads of the shared user and warning-message values in the home screen, its view model and the coaching section each cast the result back to its own type, with `as User?` or `as? User`. The casts add noise and could hide a real type mismatch. Callers should use the value's own type directly, with no cast, and behaviour should stay as it is.

In `enableMFA` and in the post-sync block, `HomeViewModel` reads `SharedDataManager.getInstance().user.getValue()` and casts it with `as User?` before the null and phone-number checks or the `isProfileSetupRequired` call. `HomeFragment` and `CoachingSectionView` do the same thing, some with `as User?` and some with `as? User`, and two reads of `warningMessage` use `as? WarningMessage`. The casts only help if the LiveData values are not typed as `User` and `WarningMessage`. Since I am dropping them, the `user` and `warningMessage` holders in `SharedDataManager` probably already declare those types, or are being changed to. That needs a check. If they don't, these call sites stop compiling.

I am removing every cast, not just switching between `as` and `as?`. With proper types, either cast is either a no-op or a way to silently turn a real mismatch into null. The null checks that follow stay as they are, so a null user still leads to an early return or to the `isProfileSetupRequired` path. The `User` import may become unused in some files. Behaviour should not change, so the existing tests for MFA enabling, the profile-setup emission and warning-message handling should still pass without edits.